When a folio fails to load, for example because an article's Article.xml is missing, the reader toasts a message saying the orientation isn't supported. That misleads users. The toast should report a folio parse error before returning to the library. Separately, jumping back should not crash when no back button exists.

The runnable that handles a failed folio load toasts R.string.folio_orientation_not_supported and then calls finish() to return to the library. It runs for a malformed folio, such as one whose article XML has been deleted, so the message names the wrong cause. I'll switch it to R.string.folio_parse_error and keep the finish(). That string resource probably already exists, but I still need to confirm it. The loading test that deletes a2/Article.xml should assert the parse-error toast, and it should also confirm the activity is finishing.

In the same class, the navigation-controller callback for a back jump calls _backButton.setVisible(false) when canGoToPreviousReadingPosition() is false. _backButton can probably still be null at that point, for instance if the callback fires before the button is created. I'll add a null check to the existing condition instead of reordering initialization. When the button is absent there is nothing to hide, so skipping the call is harmless.